The cast screen test builds its view model by hand, so the view model's scope is never cleared and the device search it starts keeps running after the test ends. That search outlives the test, races with teardown of the DI container and the stub renderer, and can disturb later tests. The test should create the view model the way the app does, and end its search cleanly on teardown.

Right now findsRendererAndPlaysOnIt calls the CastViewModel constructor directly with the session id, stream URL and the activity. Nothing owns that instance, so onCleared never runs and whatever the model launches in its scope is never cancelled. That includes the renderer discovery that feeds state.value.devices. The @After method stops Koin, clears the myuko.baseUrl property and stops the renderer, but the search is probably still alive at that point and can hit a stopped container or a closed socket.

Instead of adding a public stop method to the view model just for tests, I get it through ViewModelProvider on the activity, with a viewModelFactory initializer that passes the same three arguments. The store then owns it. I keep the activity in a nullable field, and in teardown I call viewModelStore.clear() before stopKoin. That cancels the scope, so the search ends while its dependencies still exist. The null-safe call handles a test that fails before the activity is assigned. The test should still find the renderer by its unique friendly name and play on it. The one behavioural change is that clearing the store, rather than leftover work, decides when discovery stops.